When a contact changes, PimContactListImpl notifies its listeners without taking the list's lock. If a listener is added or removed while that notification is running, for example from inside a callback, the notification loop can fail or act unpredictably. Notification should stay reliable when listeners change concurrently, while keeping the existing order and duplicate semantics.

Right now m_lstListeners is a plain ArrayList. contactChanged deliberately does not hold the list's lock, so a callback that calls a synchronized method on the list does not block on it. The cost is that the listener list can be changed while it is being iterated, which its own comment admits. A listener that unregisters itself during a callback, or another thread adding a listener, can then make the iterator throw ConcurrentModificationException or skip entries. I could copy the list under the lock before iterating, but that takes the lock again and adds allocation on every notification. Switching the field to a CopyOnWriteArrayList gives iteration over a snapshot with no lock. Listeners are added and removed rarely compared with how often notifications fire, so copying on write is cheap enough.

CopyOnWriteArrayList keeps insertion order and allows duplicates, so the documented behaviour still holds: listeners are called in the order they were added, and one added twice is called twice. Add and remove probably need no change. One consequence is that a listener removed during a notification is still called for that notification, because iteration uses the snapshot. I'll update the contactChanged comment to describe the snapshot. A test should have a listener that removes itself, or adds another listener, inside its callback. It should check that no exception is thrown, that the rest of that notification round still reaches the remaining listeners, and that the next notification reflects the change.